The search screen creates its own single-thread executor for running searches, but nothing ever stops it. Each time the screen is opened and closed, a worker thread stays behind. When the screen is destroyed, its background worker should be released along with it.

Right now `executor` is declared as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. That executor keeps searches ordered, so an older query cannot finish after a newer one. In `onDestroy` I only cancel a pending `searchTask` with `cancel(false)` and then call `super.onDestroy()`. Nothing stops the executor, so the thread it owns probably outlives the activity each time the screen goes away.

I plan to change the field's declared type to `ExecutorService`. The object being built stays the same; the new type just exposes `shutdown()`, which I call in `onDestroy` after cancelling the task. I am choosing `shutdown()` over `shutdownNow()` because it does not interrupt work that is already running. The cancel before it already prevents results from being delivered after the activity is gone.

One edge case: anything submitted to `executor` after shutdown is rejected. Other callers that use `executor` still need a look to make sure none of them submit during or after `onDestroy`. A test should destroy the activity and assert `executor.isShutdown()`.